Two tests in MealScreensJobsTest repeat the same steps to add a previewed food to the meal plan. They press the add button on the food preview, confirm the dialog, wait for the meals screen, and scroll the plan list to its end until the new food's title appears. One copy looks for "Quinoa Flakes" and the other for "Almonds". Because the sequence is duplicated, any change to how a food is added or found in the plan has to be made in both places. I want the add-and-find flow written once and reused, with the tests behaving exactly as they do today.

In two test methods the flow runs the same way. They click buttonAddToMealGuide on the preview view and call confirm(). They wait up to 10000 ms for MealsFragment and take its mealsGuideList RecyclerView. Then they poll up to 8000 ms, each time scrolling to the adapter's last position and checking whether any text in the list contains the food's title. The only differences are the title string and a comment in the first test saying that the member scrolls to the end because that is where the food was added. After the flow, both tests keep using the list: one reports a screenshot and reads the row's texts, the other clicks the row's card to reopen the preview.

I plan a private helper next to the existing preview helper and confirm(). It takes the activity, the preview view and the title, runs the shared steps, and returns the plan RecyclerView. Returning the list matters because both callers go on to look up rows in it, so a helper that only waited would force them to fetch the list again. I keep the existing timeouts and the scroll-on-every-poll behaviour. Scrolling inside the wait is needed because the new item sits at the end and may not be laid out until the list scrolls there. The adapter can also be null for a moment, and the null-safe call already handles that.

The comment about scrolling to the end moves into the helper's doc comment so the explanation is not lost. Each caller's parameter types need checking: main is a FragmentActivity and preview is a View in both tests. In the second test, preview is a var that is reassigned after the helper returns, and passing its current value is fine.

No production code changes, so the tests remain the check. Both must still pass unchanged: the Quinoa Flakes row must show 450, and reopening Almonds must restore the fields to 1.5 and 45.0. Any failure would point to a mistake in the extraction, not in the app.